The order-status poll that runs an IO step and then checks the status every 1.2 s for up to 20 s cannot yet be started by the loading action's second mode. Its first IO step also uses its own session block rather than the shared loyalty/delivery lookup call. The loading action should be able to launch this poll, and the poll should begin with that shared lookup.

Today `pollStatusCoroutine2` starts with `withContext(Dispatchers.IO, block = LoadSessionBlock(orderId))`. Only after that block returns does it set `time0` to now plus 20 s, then loop with `delay(1200)` between polls. The lookup now lives in `requestDeliveryLookup`, a suspend function that already moves to IO through `runOnIo`. I want the poll to call it. I keep the call inside `withContext(Dispatchers.IO) { ... }` so the first step stays on IO in the same place, and the deadline still starts only after the lookup finishes. Nesting IO inside IO costs nothing. The Boolean that `requestDeliveryLookup` returns is dropped here, as `LoadSessionBlock`'s result was. The loop, not that flag, decides the outcome.

The function is private and takes six arguments, so a launcher has no way to pass it. I am adding a small internal class that holds those six values and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards them in order. A class fits the way other launchable actions in this code are built, and a plain lambda would not. The second mode of `LaunchLoadingAction` still needs a look so that it builds this class. A test should check that the deadline begins after the lookup returns and that `invoke` passes every argument through unchanged, especially the two coordinate states with their different types.